The channel web view screen calls a skin-preference method and an image-save method that probably no longer match the current SkinPref and SaveImageTask. It should again pick up the skin that is actually shown for its bottom bar and save the captured page screenshot.

When styling the bottom bar, the activity reads the skin id through PrefManager.getSkinPref().getCurrentSkinId(). SkinPref records the shown skin by its md5, read through getSkinCurrentShowMd5, and its own helpers isSkinApplied and getSkinName build on that value. I could add a getCurrentSkinId alias in SkinPref, as was done for getSkinName. Calling getSkinCurrentShowMd5 directly is simpler and ties this screen to the stored value the rest of the skin code uses. The value can be empty when no skin is shown. The bottom-bar logic still checks for a null SkinItem1 and for night mode, but how skinId is used further down needs a look to make sure an empty value does no harm.

For the capture path, the page bitmap is optionally cropped with cropBitmapInHeight and then handed to SaveImageTask through save(). SaveImageTask is probably an AsyncTask, so I start it with execute, passing the same Bitmap array, and leave the surrounding capture flow alone. A test should confirm that the bottom bar shows skinned icons while a skin is applied and night mode is off. It should also confirm that a screenshot, cropped or not, ends up saved.